Entity classes whose derived or redeclared attributes are not stored throw a bare numeric SDAI error code, 500, from their test and get methods. That code is opaque to readers and easy to mistype. Every such accessor should report the error through the named SDAI constant, so the meaning is clear and consistent across the library.

In CB_spline_curve_segment, the users attribute is not stored. So testUsers and both getUsers overloads, the plain one and the one taking SdaiContext, throw new SdaiException(500). The comment above them says so. The same hard-coded 500 appears in many other classes that have unavailable id, name or dim accessors, for example CGroup, CSurface, CShape_aspect subclasses and CProduct_process_plan. I want each of these to use SdaiException.FN_NAVL. The name tells a reader that the function is not available. It also keeps the value in one place instead of scattered magic numbers.

The thrown code should probably stay 500, so callers that compare the error id keep working. I still need to check that FN_NAVL is defined with that value before relying on it. The change is purely mechanical, and attributeUsers still returns d0$. A test should assert that each of these accessors throws an SdaiException whose error id equals SdaiException.FN_NAVL.